The feedback screen's email intent puts the CC recipients under the wrong extra key, so mail apps never fill in the CC field. The screen also leaks its click-sound media player when it is closed. CC should reach the mail app, and the player should be freed.

Today the feedback send path puts `to` under Intent.EXTRA_EMAIL. It puts `cc` under Intent.EXTRA_CHANGED_PACKAGE_LIST, which is a package-manager broadcast key. No mail client reads that key, so the CC address is silently dropped. The fix is to use Intent.EXTRA_CC, which is the key mail apps read for carbon-copy recipients. Subject, text and the optional screenshot uri stay as they are.

The activity also holds a MediaPlayer `mp` that is never released. I'll override onDestroy, call super, then call mp.release(). WebControl needs a guard because its back button starts the sound after finish(), so it releases a still-playing player from a completion listener. I'm assuming this screen doesn't play the sound after finishing, so a plain release should do. That still needs a look at where `mp` is started here.

A test should check that the sent intent carries `cc` under EXTRA_CC, and that destroying the activity releases the player.